The series screen gets its episode list wrong in three ways. Episodes I have already watched in a series do not show in the played colour, because the screen seems to look up the viewing history of a different series. Loading the same series a second time adds a second copy of every episode to the groups. An unknown series, which comes back with an empty list, breaks the screen when it should simply show nothing. Watched episodes should be marked for the series being viewed, reloading should leave exactly one set of episodes, and an empty result should be handled quietly.

In `SitcomOrderPresenter`, the load-complete handler checks only that `playDetailsBean` is non-null before it reads `getList().get(0)`. An unknown id returns a bean with an empty list, so that read fails. `refresh()` has the same non-null-only guard and goes on to use the list. The watched-episode map is filled from `cacheDataPresenter.getSitcomIndex(1)`, a fixed id, so any series other than 1 gets another series' history, or none. The split of `vod_play_url` into `SitcomInfos` appends to the existing `indexPrograms`, and the comment there already notes that a second `loadItem` adds to the earlier episodes. `onFailed` is empty, so the caller never hears about an error.

My fixes are small. I will guard both places on a non-empty list. I will take the series id from `getList().get(0).getVod_id()` and pass it to `getSitcomIndex`. I will give `indexPrograms` a new list before each parse, so every load builds its episodes from nothing. Clearing the old list would also work, but any grouping derived from it could still hold the old references, so a new list is the simpler choice. `onFailed` will hand the code and message to `callback.onError`, but only when a callback is set and the presenter is displayed, the same condition the success path uses. The helper passes the code as text in `keyword`, so I parse it with `Integer.valueOf`. I still need to check that it is always numeric.

For an unknown id, the new guard means the callback receives nothing at all: no count and no groups. That counts as "shows nothing". Whatever the screen showed before stays as it was, and that is acceptable.

The first test pins down the played colour. It resets the `GreenDaoManager` singleton so that it is not left over from an earlier test, logs in, caches episode index 2 for series 19, and opens the activity. It then checks that the button for "第3集" has the `played` colour and that "第4集" does not. This shows that the history is read for series 19, and probably that the stored index is zero-based.

The second test drives the presenter directly. It uses a proxy `Callback` that records each `setAllCount`, loads series 19 twice, and waits for each count in turn. Both counts must read "更新到24集(总共24集)". The groups in `listContent` must stay at 20 and 4 after the second load, not double. The test then loads id 999, waits a second, and checks that no further count arrives. That covers the empty-list path without crashing the background load.